On the new-record form of a custom module, a table the module's layout marks as mandatory shows its name with no asterisk, unlike mandatory fields. Users can't tell the table must be filled until saving fails. The table's name should be starred when the layout makes it mandatory.

Today the creation form reads its layout items into a separate Java class, CustomFieldOption.LayoutItem. It carries only type, label, is_header_visible and the fields list, so an item's is_mandatory from the server is dropped. TableNameContent then prints the plain label. CustomFieldItem already models a page-layout item, with label, type and isMandatory. Rather than add mandatory handling to a second, parallel class, I want Layout.items to hold CustomFieldItem and LayoutItem to go away. To do that, CustomFieldItem needs the two creation-layout keys it lacks. One is is_header_visible, defaulting to false as the old boolean did. The other is fields as sectionFields, a list of nullable SectionField, since findTableField already filters out nulls.

Every user of LayoutItem has to move to the new type. That includes sectionInfoList in the view model, findTableField, SectionHeaderContent, TableRowItemsContent, EmptyTableState and TableNameContent. TableNameContent becomes a LazyItemScope extension drawing the starred label through c_2, whose name is unclear. A test should seed a layout with a mandatory table field and check that the form shows its label with the asterisk.